The enum for the mobile-money provider a plan is paid with (MTN, Airtel) carries the name FilteringModeForm, which says nothing about payments. It should be named for what it is, across every place that references it, with no change in behaviour.

The enum in app.billing holds MTN and AIRTEL, each with the provider string the backend takes. It is named FilteringModeForm, so every reader of the payment code has to look it up to learn it means a payment provider. In PlanOrFormLambda, classId 0 casts the item to Plan and renders PlanItem. Any other classId casts it to this enum and renders FormItem. The class comment says the same, so both the cast and the comment carry the old name. The fix is a plain rename to PaymentProvider. It is not a new type alongside the old one, because two names for one concept would only add confusion.

The rename has to reach every reference, or the build breaks. That covers FilteringScreens (FormItem, FilteringModeFormScreen, PlanEditor and its loop over values()), ContentWrapperLambda, PlanEditorComposableLambda, StateSetterAction, the MTN default remembered in Typography, and SubscriptionPaymentFlow. I'm leaving FilteringModeFormScreen's own name alone for now, though it probably deserves a rename later. The constants and provider strings stay the same, so the backend still gets "mtn" and "airtel". A build plus a check that picking a provider still sets state and reaches the payment flow is enough.